The clean home screen sets its button text colours and header background through calls into an unclear static helper, oO00Ooo0.oo00OoOo.oOoo0000.o0ooO0oo, whose purpose can't be read from the call site. This happens for the smart button in the scanning, scan-finished and idle states, and for the title header background. Anyone maintaining the screen has to chase that helper to learn that it only styles a view. The screen should look and behave exactly as it does now, but the styling should be readable where it happens. It should also not depend on that helper.

In ScanCleanFragment the contentSmartBtn's text colour is set in three states: "立即清理", "停止扫描" and "一键清理". The first two use R.color.DataTextSel and the idle state uses R.color.DataTextNor. Each colour is applied by passing the button and a resolved colour int from ResHelper.INSTANCE.getColor to o0ooO0oo.OooOo00. In the title setup, the header LinearLayout has its background made transparent by passing android.R.color.transparent to o0ooO0oo.oOoo0000. The comment there explains why: the root layout's gradient should show through. The argument types suggest OooOo00 sets a text colour and oOoo0000 sets a background resource. Before I swap them, I still need to open those helpers and confirm they do nothing beyond that, such as null checks or tint handling.

If that holds, I'll call the platform methods directly: button2.setTextColor with the same ResHelper colour, and linearLayout.setBackgroundResource(android.R.color.transparent). I'm keeping ResHelper for colour lookup because it's used throughout the file and isn't the problem. Only the opaque wrapper goes. Adding a new named helper would just move the same indirection somewhere else, and the direct calls are already one line each. Colours, strings and the order of operations all stay as they are.

One edge case: the second argument to oOoo0000 is a resource id, not a colour int. So I have to use setBackgroundResource, not setBackgroundColor. Passing the resource id as a colour would give the wrong colour. After the change I'll check whether anything else in the project still calls o0ooO0oo. If nothing does, the class can probably be removed, but that's a separate decision.

A test, ideally a Robolectric or UI test, should cover each button state. It should assert that contentSmartBtn's current text colour equals DataTextSel while scanning and once the scan finishes, and DataTextNor when idle. It should also check that the header layout's background is transparent.